The Canal+ new-subscription screen, like its sibling screens, extends a base class named h_2 and restarts its inactivity timer through c_2.f. These names say nothing about what they do, so anyone reading or changing the screen has to guess. The screen should use the standard AppCompat activity base and a clearly named session-timer call. Its shared AgentInfo field should also get a descriptive name. Behaviour must not change, including when the timer restarts.

Today CanalPlus_NewActivity extends h_2 and implements ForegroundListener. In both onStart and onUserInteraction it calls c_2.f(this, this), so that starting the screen or touching it restarts the inactivity timer with the activity as listener. The meaning of h_2 and c_2.f is unclear from the names. The fix is to use androidx AppCompatActivity as the base and common.SessionTimer.start(this, this) for the timer. I'm doing the same thing across the sibling screens: CanalPlusRenewActivity, CanalPlusNewActivity and the traffic-penalty activities. That way every screen reads the same. I'm not leaving some screens on the old names with others wrapped, because that would keep two spellings of one idea.

I'm also renaming the public AgentInfo field from sharedState to appConfig, to match the renew screen. Because the field is public, anything outside this class that reads sharedState probably needs the same rename. I still need to search the submit and reset listeners that take this activity. Every call keeps the same arguments, and the onStart and onUserInteraction bodies otherwise stay the same, including the Log.e lines. A check should confirm two things. Launching the screen and touching it should each restart the timer, just as before. Returning to the foreground should still route through ForegroundListener. The project also needs to compile against the androidx appcompat dependency.